Rectsaver only saves and restores the correct pixels when its area starts at 0,0. An area placed elsewhere, for example at 16,16, comes back with the wrong content. Saving and restoring should give back exactly what was there for an area at any position.

In Rectsaver.save, the call to drawImage takes the destination corners 0,0 and width,height, then the source corners. The source corners are passed as saveArea.x, saveArea.y and saveArea.width, saveArea.height. That treats the second source corner as a size, but drawImage expects a second point. At the origin the two are the same. The existing comment even admits that this only works from 0,0. For an area at 16,16 of size 16, the source rectangle collapses to nothing. So I'll pass saveArea.x+width and saveArea.y+height as the far source corner. I'll keep this form of drawImage rather than switching to a subimage, since the scaling call is already in place and only its arguments are wrong. The comment gets updated to match.

The test draws a filled 16×16 block at 16,16 into a 64×64 image. It then saves that area, restores it into a blank image, and compares the pixel at 20,20. That pixel sits inside the area and away from the origin, so the current code gets it wrong. I should check that restore draws back at saveArea's position, because the comparison depends on it.